The title screen's fields have names that mislead anyone reading the code. The field called `background` is actually the camera. The one called `overlay` is the sprite batch that draws both the background and the logo. The pulsing logo's size factor is a bare `x`, which reads like a coordinate. The logo draw call also multiplies its position by 1 for no reason. I want the fields renamed for what they are and that noise removed, without changing anything on screen. The pulse range and timing and the layout must stay exactly as they are. The goal is to make this screen easy to follow before anyone touches it again.

Right now `TitleScreen` holds a `Camera` in a field named `background` and a `SpriteBatch` in one named `overlay`. The present method applies the camera and then draws two sprites through the batch: a 490x330 background and a logo sized at 140 and 80 times `x`. The update loop moves `x` by 0.00085000007f times `forward` each step. It clamps `x` to the range 0.9f to 1.2f and flips `forward` at each end, so `x` is really a scale factor. The logo is drawn at 240*1 and 160*1, which is just 240 and 160. None of this is wrong in behaviour; the naming simply hides what each thing is. `background` also collides with the "//background" sprite comment, which makes the render block confusing.

My plan is a pure rename inside this class: `background` becomes `camera`, `overlay` becomes `batch`, and `x` becomes `logoScale`. I'll also drop the `*1` factors. I looked at alternatives. I could add comments next to the old names, or pull the pulse logic into a small helper type. Comments leave the misleading names at every use site. A helper adds structure that this small screen doesn't need. A straight rename keeps the arithmetic, constants and control flow exactly as they are, so the risk is only in missing a reference.

The main edge cases are references I might miss. I need every use of the three fields in this file updated: construction, `apply`, `beginBatch`, both `drawSpriteAlpha` calls, `endBatch`, and the increment and clamp branches in the update. Those branches need care, because both the comparisons and the assignments use the variable. The fields have package-private access, so something else in the same package could in principle read them. That still needs a quick search before I rely on the rename being local. The existing comments about 353 updates per sweep and the 5-pixel overshoot stay valid, since the numbers don't change.

There is little behaviour to test. At most, a test could step the update and check that `logoScale` starts at 0.9f and stays within 0.9f to 1.2f. It should also check that the direction reverses at each bound, which confirms the rename didn't disturb the clamp logic.